The category-selection action in the filtered remotes screen holds its dialog as a type named `a_2`, imported from the Material bottom sheet package. That name is unclear and says nothing about what the dialog is. It should be typed as the Material bottom sheet dialog so the code reads clearly and keeps compiling against the real library.

`SelectCategoryAction` is a `() -> Unit` that gets label and category refs, the `FilteredRemotesFragment`, and a dialog. When invoked, it shows a Toast and probably dismisses the dialog after acting on the selection. The dialog parameter is typed as `com.google.android.material.bottomsheet.a_2`. I can't tell what that type is, and depending on it makes the class hard to read and fragile if the library changes. The dialog is almost certainly a bottom sheet, so I'll type the constructor parameter as `BottomSheetDialog` and fix the import to match.

This changes the constructor signature, so every caller that builds `SelectCategoryAction` has to pass a `BottomSheetDialog`. I still need to check those call sites, and any other class that uses `a_2`, so they compile. Whatever the body calls on the dialog, probably `dismiss()`, must exist on `BottomSheetDialog`. Nothing else in the class needs to change. A test should check that invoking the action shows the Toast and dismisses the dialog it was given.